Once a session has started, the app's own analytics keeps sending a session event to the backend log every 15 seconds for as long as the process lives. That includes the time the app sits in the background with no screen visible. The backend ends up counting foreground time and session activity for periods when the user isn't using the app, and the device does network work for nothing. The pings should stop while no screen of the app is started and resume when a screen comes back. A new session event should still restart the cycle as it does now.

Today trackSessionRunnable reposts itself every 15000 ms. Each tick adds foreground time and sends one session event. The only thing that ever removes it is another session event in trackEvent, which removes the pending copy and posts it again. initialize is empty, so the library has no idea whether the app is visible, and the loop keeps running in the background forever.

I'll use the Context passed to initialize, take its applicationContext as an Application, and register ActivityLifecycleCallbacks that count started activities. On the 0→1 transition in onActivityStarted I post the runnable, but only if a session has already begun. I track that with a sessionStarted flag so returning to the foreground doesn't invent a session. On the 1→0 transition in onActivityStopped I remove the callbacks. Counting starts and stops works better than a single activity's pause/resume: switching between two screens overlaps start and stop, so the count never reaches zero and the loop isn't restarted mid-navigation. trackEvent for a session sets sessionStarted, removes any pending copy, and posts only when startedActivities is above zero. Otherwise the next started activity picks it up. I'm probably assuming the context really is backed by an Application, and that initialize is called only once; a second call would register a second set of callbacks and double the counting. The call sites need a look.

The test should build a real activity, start tracking a session, and wait for one session ping. Then it stops the activity, advances the main looper well past several 15 s periods, and asserts the count is still one. Finally it restarts the activity and expects a second ping. Because earlier tests in the same JVM may leave other ObtaniaAnalyticsLibrary instances registered in AnalyticsLibraryManager, the test should keep only one so the counts aren't inflated.